The order-deletion success toast in the admin order chain is wired through unclear single-letter listener types and methods such as `c_2`, `g`, `a` and `e`. This is hard to read and maintain. It should use the standard Play Services task completion API while keeping the same behaviour: a toast on success and silence on failure.

ShowDeletedToastCallback is the last link in the chain of completion listeners that starts at the admin's order action. Right now it implements `c_2<Void>` and overrides `a(g<Void>)`. It shows the "تم حذف الطلب بنجاح" toast only when `task.e()` is true, and shows nothing on failure. The names are unclear, and the sibling callbacks in this package (DeleteOrderCallback, OrderSaveCallback) and the activities are moving to `OnCompleteListener`/`Task`. Leaving this one on the old types would probably break wherever NotifyOrderCallback registers it with `addOnCompleteListener`.

I keep the logic exactly as it is. I swap the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, rename the override to `onComplete(Task<Void>)`, and check `isSuccessful()`. The six-level `parent` walk to `activity` stays. The caller in NotifyOrderCallback still needs a look to make sure it passes this object to `addOnCompleteListener`. A test should pin down that a successful task shows the toast and a failed one shows nothing.